The search history labels a day group "Today" whenever its day and month match the current date, so entries from the same date in an earlier year are wrongly shown as today's. Only entries actually made today should get the "Today" label.

In setGroupView I read the group's "date" column. I then format both that value and the current time with the "d MMMM" pattern and compare the two strings. That pattern has no year, so last year's 5 March matches this year's 5 March and shows R.string.text_today. I could add the year to the pattern, but the same formatter also builds the visible header text, which should stay "5 MARCH". A separate Calendar comparison would be a second definition of "a day".

Instead I build a SearchRecord, call setRecordDateNow, and compare its getRecordDate() with the stored long. Records are probably stamped that same way, so the header check stays consistent with how history is grouped. Exact equality only works if setRecordDateNow normalises to the day, and I still need to confirm that. The javadoc and the inline comment that describe the day-and-month comparison need rewording. A test should show that a group from today reads as the today string, and that a group from the same date a year earlier shows its upper-cased date.